When the profile screen opens without a profile in its navigation arguments, it is supposed to load the profile itself. Instead, the blocking load runs on the calling thread, probably the main one, so the screen can freeze or fail and close. It should load in the background and show the profile.

In the fallback branch of ProfileFragment, `Dispatchers.IO.run { ... }` looks like a thread switch, but it is only Kotlin's `run` scope function called on the dispatcher object. Nothing moves to IO. `getProfileUseCase.buildUseCaseObservable(Unit).blockingFirst()` therefore blocks whatever thread the coroutine runs on, probably the main thread. On Android that can stall the UI or throw. The catch then hands the error to `appExceptionFactory.make(e)`, and the screen is left.

I will wrap only the blocking call in `withContext(Dispatchers.IO)`. `onProfileObtained(data)` then still runs back on the coroutine's original context, which matters because it probably touches views. The plain `run` block stays to keep the try/catch shape, and a failure inside `withContext` is still caught there.

A test should open the profile screen with no profile argument and check that the loaded profile is shown and the screen does not close.